When saving a survey question fails, the editing context is reverted, but the wrapper is left out of step with it. A new question stays listed on its survey and keeps pointing at a discarded object. After a failed save, the wrapper should return to its pre-save state so a retry or edit behaves correctly.

In doSave, if _question is null, a new SurveyQuestion is inserted and assigned to _question. The wrapper is probably also registered with _surveyOwnerWrapper's questions somewhere along that path. Both failure handlers, the CVDatabaseException catch and the thrown-condition branch, call editingContext.revert() and then throw. The revert throws away the inserted object, but _question still refers to it, so the next doSave skips the insert branch and works on a dead object. The owner wrapper also keeps listing a question that was never saved.

My plan is to record _question in a local before the try block. In both failure paths, after the revert, I restore _question from that local. When the local was null, I also call removeFromQuestions(this) on the owner wrapper. I would rather restore state at the point of failure than have callers reset the wrapper, because only doSave knows whether this call created the question. For a question that already existed, the reference stays valid after revert, so only the new-question case needs the removal. I still need to check that removeFromQuestions does nothing harmful if the wrapper was never added. A test should force a save failure on a new question and then check that _question is null again and the owner no longer lists the wrapper. For an existing question, it should check that the original reference is kept.